The service that relays install and uninstall results prepares an "uninstall succeeded" broadcast for every start intent, even one with no or an unknown type, and only then decides not to send it. The logic should plainly show that only types 1 and 2 produce a broadcast, with unchanged behaviour.

In `onStartCommand` today, any non-null intent has its "type" extra read with a default of 0. A broadcast is then built right away. Its action is `RecevierState.INSTALLSUC` when the type is 1 and `UNINSTALLSUC` for anything else. The send is guarded separately by `type == 1 || type == 2`. So a type of 0, or a stray value, builds an uninstall intent with a package extra and then drops it. The outcome is correct, but the code reads as if unknown types meant uninstall.

I want to read the type once, with a null intent counting as 0, and make the single `type == 1 || type == 2` check the gate for building and sending. Inside that branch the intent is non-null, so `getStringExtra("packageName")` is fine there. `stopSelf(startId)` and `START_NOT_STICKY` still run on every path.

A test should check four things. Type 1 sends `INSTALLSUC` with "package" copied from "packageName". Type 2 sends `UNINSTALLSUC`. A missing type, type 0 and a null intent send nothing. The service stops itself in every case.